When uploading a site change, or fetching sites or workplace occurrences from the server, any failure inside the background work (a server error, a bad response, a database problem) is not handled. The "failed upload" or "failed retrieve" message never appears; instead the error escapes, and it probably takes the app down. Users on the setup centre screen should get the existing failure dialog message when one of these requests fails, and the app should keep running so they can retry. This matters because flaky connectivity is normal in the field.

In the site-upload function and in `fetchSites` and `fetchWpo`, the code wraps a `try` around `viewModelScope.launch(Dispatchers.IO) { ... }`. `launch` returns at once with a `Job`, so the `try` only guards starting the coroutine. Everything that can actually fail runs later on the IO dispatcher, outside that `try`: the `delay(1500)`, `setSiteUplState`, `netImpl.uploadSite`, `reportDAO.getAllTransactQue()`, `netImpl.fetchSite` and `netImpl.fetchWpo`. The catch blocks that log with `Log.wtf` and call `setIniDialogMess(Status.Fail.FAILED_UPLOAD)` or `setIniDialog2(true)` with `FAILED_RETRIEVE` are effectively dead code.

An exception thrown inside a `launch` in `viewModelScope` is not rethrown to the caller. It goes to the coroutine's exception handling, and with no handler installed it probably ends up at the thread's uncaught-exception handler, which on Android crashes the process. That matches the symptom: a failed request kills the app instead of showing the failure message.

The fix is to move the `try`/`catch` inside each launched block, so it wraps the whole body, and to keep the catch bodies exactly as they are. I could instead pass a `CoroutineExceptionHandler` to `launch`. But each function has its own log tag and its own failure reaction: the upload only sets the message, while the two fetches also call `setIniDialog2(true)`. I would need three handlers anyway, and a local `try` keeps the recovery next to the code it protects. Because the `launch` calls stay in `viewModelScope`, the cancel-on-clear behaviour described in the upload's comment stays as it is. The captured `uploadSiteData` and `response` locals are only assigned inside the coroutine, so nothing about them changes.

Some details still need a check. The catch blocks now run on `Dispatchers.IO`, not on the calling thread. If `setIniDialogMess` or `setIniDialog2` call `LiveData.setValue` instead of `postValue`, that would throw from a background thread, so I need to confirm how they publish. Also, `catch (e: Exception)` catches `CancellationException` too. If the ViewModel is cleared during the upload's delay or a request, the failure message would be set as well. That is worth a separate look rather than folding it in here. The `"Trace: " + e.stackTrace` concatenation only prints the array reference, but it is harmless and I leave it alone.

On the screen side, the setup centre composable calls `animationCloseDialog` straight from the composition body while `animationLoad` is true. Every recomposition fires the selected request again. Once failures reliably update dialog state, those recompositions could start more requests, so the call moves into a `LaunchedEffect(Unit)` so that it runs once when the loading dialog enters composition. The comment there gets updated to say so.

A test should drive the real setup centre screen under Robolectric against a stub report server. It should make the server fail or return an unusable response for a site fetch, a workplace-occurrence fetch and a site upload. It should then assert that the activity survives and that the failure dialog text appears. It should also pin down that one press of a submit button leads to exactly one request reaching the server, so that the single-launch behaviour is covered too.